The navigation test that taps a stop row and expects the bus map screen breaks when the app has already started other screens earlier in the test. The check should find the launch of ResponsiveBusMapActivity even when other started activities come before it.

Right now the helper waits for the row matching the tail and up/down direction, clicks it, and then takes one entry from getNextStartedActivityForResult on the panel's shadow. It asserts that entry has request code 100 and then checks the top task is ResponsiveBusMapActivity. The app probably starts other activities for result earlier in the test, and those stay in the shadow's list of started activities. So the single entry I pull may be an older screen instead of the map launch, and the request code check then looks at the wrong intent.

I'll keep pulling entries until one's component class name equals ResponsiveBusMapActivity, and only then run the existing request-code and top-task checks. A comment will say that the earlier screens are the app's and are passed over on purpose. Edge case: if the map is never started, the loop runs out of entries and probably fails on a null entry, not with a clean assertion. That still fails the test, so I accept it.